When the image list grows, the adapter reports the rows past the old end as changed, not inserted. Rows that did not exist before then animate and bind as if they already existed. Growth should notify the differing old rows as changed and the extra rows as inserted.

After the comparison loop, `idx` holds the first position where the old and new lists differ. If `newCnt > idx`, the code currently calls `notifyItemRangeChanged(idx, newCnt - idx)`, and the nearby comment says this is intended. For old 5 and new 7 with the first difference at 3, it reports positions 3 through 6 as changed. Positions 5 and 6 are new, so RecyclerView never learns that the item count grew. That probably gives wrong animations or an inconsistency between the adapter and the layout. I want to split the notification: `notifyItemRangeChanged(idx, oldCnt - idx)` for the overlapping rows, then `notifyItemRangeInserted(oldCnt, newCnt - oldCnt)` for the tail. I also want to rewrite the comment to give the two-call example.

This split is only right when `newCnt >= oldCnt` and `idx <= oldCnt`. I still need to check how this block is reached. In particular, I need to know whether a shrinking list can get here and pass a range past the new end or a negative insert count. The `String.format` message stays as it is. A test with a recording `AdapterDataObserver` should pin down the 5-to-7 case (changed 3,2 and inserted 5,2) and the case where the lists are equal and of equal size, which should notify nothing.